The relay test only exercises a standalone SOCKS server that I start myself against microsocks. Nothing checks that the VPN service's own SOCKS server, when the user turns on a custom proxy in the app settings, actually relays traffic through that proxy. A regression in how the service reads the proxy settings, or in how it starts its server, would go unnoticed. I want a test that switches proxying on, points it at the local microsocks, and starts the real service. It should prove that a SOCKS5 CONNECT made through the service's server reaches a target and carries data both ways.

Today the test class starts microsocks on a free loopback port and registers it with SocksServer.setProxy, passing a VpnService stub whose protect records each socket. It then runs its own SocksServer on another free port and drives a SOCKS5 handshake through it. The single test checks that "ping" and "pong" cross in both directions and that exactly one socket was protected. That covers the relay code, but never VpnMasterService, the component users actually run.

I want a second test that goes through the service. The app_prefs shared preferences carry proxy_enabled, proxy_host and proxy_port. I set them to true, "127.0.0.1" and the microsocks port. Before that I call Start.prepareHost on the application, probably needed so the service can run under Robolectric, which is worth confirming. After that I build the service with Robolectric.buildService, call create, and deliver one startCommand. The service's server then appears on port 1080. It does not answer on loopback, so I poll InetAddress.getLocalHost() instead, which suggests it binds to the host address. That is an inference and needs a look at the service code. I commit the preferences synchronously so the service reads them before it starts.

To share the handshake, I pull the body of the existing test into a static assertRelays(address, port) helper. The existing test then calls it with loopback and its own port. The listening probe gains an address parameter for the same reason. The upstream port turns from a local variable in setUp into a field, so the new test can write it into the preferences.

The assertion that exactly one socket was protected moves out of the helper and stays in the original test only. In the service path, protection goes through the real VpnMasterService, not the stub. I don't know how many sockets it protects, so asserting a count there would be guesswork. What the new test pins down is end-to-end behaviour: the handshake succeeds, CONNECT reaches a loopback target, and bytes flow both ways through microsocks.

On edge cases, port 1080 is fixed and may already be taken on the machine running the test. The polling loop gives up after 50 tries of 100 ms. If the server never comes up, the later connect fails with a clear IOException, not a hang. I destroy the service in a finally block so its server thread and socket don't leak into other tests, even when the assertion fails. setUp still starts the standalone server for this test. That costs little, and keeping setUp shared is simpler than splitting the class.

I keep the class comment in step: the upstream microsocks now also serves as the custom proxy the VPN's own server reaches. No production code needs changing if the service already honours these preferences. If this test fails, it has found a real gap rather than a test problem.